Two startup problems need fixing and pinning with tests. On a screen exactly the size of the background image, the splash loader recycles the background it has just stored, so the title screen later draws a dead bitmap. Separately, the per-scene widths a course reports do not add up to the width of the course's tile grid, so anything laid out by scene lands in the wrong columns. Both should behave correctly, and the startup tests should catch either problem coming back.

The splash loader stores the result of Bitmap.createScaledBitmap in Globals.backgroundBmp and then always recycles the loaded bitmap. When the requested size already matches the source, createScaledBitmap probably returns the same object, so that recycle kills the global. I want the loader to recycle only when the scaled bitmap is a different object. That compares identity directly, rather than trying to predict when Android skips the copy. Course.getSceneWidth currently reads SCENE_TILE_ARRAY[id][0].length, which is the wrong dimension for a scene's column count. Taking the length of the scene array itself matches what the comment says the width is.

In the existing startup test I can check the course arithmetic with little extra code. I initialize the first course in Layout.COURSE_ARRAY, add getSceneWidth over every entry of SCENE_SEQUENCE_ARRAY, and assert that the total equals courseTiles[0].length. That ties the helper to the grid the course actually builds, not to any fixed number.

The background case needs its own test, because the hosted app runs at a different size. I build the activity with Robolectric, set RSLMainApp.SCREEN_WIDTH and SCREEN_HEIGHT to 320 by 240 (probably the background's native size, which I should confirm), give RSLSplashWindow a fresh intro sequence, and launch a SplashWindow directly. Then I assert that Globals.backgroundBmp is not recycled. Afterwards I have to pause, stop and destroy the controller so the activity does not leak into other tests. The activity never got a surface, so the draw thread created on resume never started, and teardown should not hang waiting on it.